The player module currently fails to build against the service, message-center and config libraries it depends on. Call sites use member names and a static-style access that those libraries do not provide. In this player class this covers posting player messages, checking whether QUIC is enabled, and sending the periodic CDN heartbeat request. The same kind of mismatch appears in several neighbouring classes. I want every call site to use the API the libraries really expose, with no change in runtime behaviour, so the module compiles and CDN playback, debug messages and heartbeats work as before.

Inside `CdnMediaPlayerImpl`, messages are posted with `PlayerMessageCenter.post(...)` in many places. These include the resume/pause video stream status, the P2P status debug info, the PCDN debug info, the play-fail and switch-fail events, the play report message and the line debug info. The QUIC decision calls `AudienceConfigManager.isQuic()`, and the heartbeat sends `opCdnPlayInfoHeartBeatV2` through `ServiceManager.getInstance().launch(...)` with a `CdnHeartbeatCallback` and a fresh `RetryPolicy`. None of these resolve against the dependencies as they are now, so the class does not compile.

The cause differs for each target. `AudienceConfigManager` is declared as a Java `public enum`, so Kotlin cannot call its methods as if it were a Kotlin `object`. From Kotlin it has to go through the enum constant, `AudienceConfigManager.INSTANCE`. `PlayerMessageCenter` is probably the same kind of Java enum singleton, since it also needs `INSTANCE` everywhere it is used, including `register`, `unRegister` and `dispatchDirect` in other classes. `ServiceManager` has no `launch`. The operation-sending entry point is `executeOperation`, and it takes the same three arguments: operation, completion and retry policy.

I considered adding Kotlin extension functions or a thin wrapper that keep the old names `post`, `isQuic` and `launch`. That would hide the real API and leave two spellings in the codebase, and the mismatch reaches well beyond this file. It also covers `setExtraExecutor2`, `getExtraExecutor`, `registerAppIds`, `cleanup.flush3` and the `recyclable` flag on a message. Rewriting each call site to the real name keeps things honest and greppable. In this file the fix is purely mechanical. Every changed call keeps its arguments, the message objects are still built with `PlayerMessage` as before, and the quic condition still requires `line.isQuic == 0` before the config check.

Edge cases are few, because only the call targets change. I need to confirm that `executeOperation` keeps the fire-and-forget contract the heartbeat relies on. Each beat is a separate request whose result only reaches `onHeartbeatResult` and the log. I also need to confirm that `INSTANCE.post` still queues asynchronously, like the old `post`, rather than dispatching inline. The nearby `playReportTime * 1000L` period logic is untouched. Other files need matching edits: `AudienceKit`, `StreamLineRepo`, `StreamsMonitor`, `PureAudioManager`, `ThunderFrozenProcessor`, `VodPlayerInitImpl`, `MultiLivePlayer`, `Env` and `ThunderPlayerNotify`. The `recyclable` to `sync` rename in `PureAudioManager` needs a look, to confirm that setting `sync = false` means what the old flag meant there.

The first check is that the module compiles. Beyond that, a test should verify a few things. A play-fail code posted from this player reaches a handler registered on `PlayerMessageCenter.INSTANCE` with the right channel. The heartbeat hands the operation, the `CdnHeartbeatCallback` and a `RetryPolicy` to `executeOperation`. With a line marked `isQuic == 0` and QUIC enabled in config, a non-https FLV URL is rewritten to https, and the URL stays unchanged when QUIC is disabled.